The HUD stage and the kid's path code each hard-code the 1800×1200 design resolution as bare numbers. If that baseline changes, the values can drift apart between files. The backpack button code and the scroll lookup also carry casts and a duplicate reference that add nothing. I want the design resolution defined in one place and used by both the HUD viewport and the kid's map conversion, with the surrounding code tidied, and with no change in behaviour.

Right now `HUDStage` builds its `ExtendViewport` from literal 1800 and 1200. `KidActor` flips screen Y against its own literal 1200 before dividing by 10 to get map units. Nothing ties those two 1200s together, so a change to the baseline in one file would quietly break the point conversion in the other. I'll give the baseline width and height shared names in the `Tools` utility class and use them in both places. I'm keeping the existing values, so the viewport and the conversion should come out the same as today.

While I'm in `HUDStage`, I'll drop the `(ScrollPane)` cast on `findActor("scroll")`, which the generic return type should make unnecessary. In the backpack click listener I'll stop casting `event.getListenerActor()` into a second `imgBackpack2` local. I'll set the drawable on `imgBackpack` directly. That only works if `imgBackpack` can be captured by the anonymous listener, as a final or effectively final local or as a field, so I need to check that. It's the actor the listener is attached to, so the same image gets its drawable swapped.

In `KidActor` I'll remove the `* 1f` in the Bezier parameter `stepTime / timeStep`. This is only equivalent if at least one operand is a float; if both are ints the division would truncate, so I have to confirm their types first. A test should check that screen (500, 200) maps to (50, 100), as the comment says. It should also check that the curve parameter at 0.1 s into a 0.25 s step is still 0.4, and that toggling the backpack still switches the button image.